The reverse-geocode result listener in PlacesReverseGeocodeRequest$2 copies its discoveryResultPage parameter into a redundant local alias before using it. This makes the callback harder to read. It should use the parameter directly, with identical behaviour, like the other listeners and Finder.

Right now onCompleted assigns discoveryResultPage to a local discoveryResultPage2 first. It then clears request.discoveryRequest so a later cancel() cannot hit a finished request, and returns on any errorCode other than NONE. Otherwise it starts a new Thread running PlacesReverseGeocodeRequest$2$2 with the alias, because that runnable blocks while waiting for place details. The alias does nothing: the parameter is never reassigned, so it is already effectively final and can be passed straight to the runnable. The same aliasing pattern appears in the $3 listener with place2 and in Finder with discoveryrequest, so those get cleaned up alongside this.

I am only dropping the alias and passing the parameter. The order stays the same: the request field is cleared before the error check, and the background thread is still used. I am not renaming the oddly named classes, since that would reach further than this cleanup needs. A test should confirm that a non-NONE error still returns early with discoveryRequest cleared. It should also confirm that on success the exact page object reaches the $2$2 runnable.